Two test classes each carry their own identical private helper for following the screen the app just started. That helper checks the activity type, builds it and idles. The copies should live once in the shared test base class. That way the existing item-page tests and the new revert tests can reuse one version instead of drifting apart.

Right now DeliveryItemsAdapterTest and PaymentModeActivityTest each define the same private generic open(Class<T>). It takes the next started intent from shadowOf(app), asserts that its component class name equals the requested type, and builds that activity with Robolectric.buildActivity(...).setup(). It then calls idle() and returns the activity. Both classes already extend ServiceTestCase, which owns app and idle() and already has a similar launcher for MainActivity. So moving the helper there as a protected method is the natural home. It's better than a static utility class because it needs app and idle() from the base.

The base needs the static imports for assertEquals and shadowOf, plus the Activity import. The two subclasses then lose their private copies and the imports that only those copies used. Other imports still used in those files, such as shadowOf in PaymentModeActivityTest, probably have to stay. The helper's behaviour stays the same, so the existing tests should pass unchanged. The new revert test in DeliveryItemsAdapterTest will open ViewItemsActivity twice through it.